The composite-key module configuration reads its properties from a file or a classpath resource, and it never closes those input streams afterward. Each configuration load leaks a file handle. On some platforms that can also keep the properties file locked. The streams should be released once reading finishes, whether the read succeeds or fails, and configuration behaviour should otherwise stay the same.

DefaultCompositeKeyModuleConfiguration opens streams in three places. One reads the default properties from propertyInputStream. One reads a named file through a FileInputStream. The third is the fallback that opens propertyURL.openStream() when the file read throws an IOException and starts over with a fresh Properties object. In every case the stream is handed to Properties.load and then dropped. Nothing closes it, and if load throws, the stream is abandoned partway through. I'll wrap each load in try/finally and close the stream in the finally. Any IOException from close gets swallowed, so a close failure can't hide the real load exception or, on success, trip the surrounding catch blocks. That matters for the file path, because an IOException there sends control to the URL fallback. A close error after a good read must not discard properties that were loaded correctly. Java 7 try-with-resources would be tidier, but I'm probably matching the language level the rest of this file uses, so I'll stay with explicit finally blocks.

Loading, fallback and the Throwable handling all stay as they are. A test should check that each stream is closed after a successful load and also after load throws. It should also check that a stream whose close throws still leaves the loaded properties in place and does not trigger the fallback.